The accessory list screens, the siren list among them, still use unclear single-letter helper names. Map creation goes through `k.b()` from `com.google.a.b.k`, and the manage-fragment refresh goes through `a.a.a.c_2.a().c(...)`. Nobody can tell from the code what these calls do, and they don't match the Guava and EventBus APIs that developers know. The wanted outcome is that these screens call the readable library APIs directly. Behaviour must not change: each screen should build the same rows and post the same EVENT_REFRESH_MANAGE_FRAGMENT message.

In the siren list, every cell map is created with `k.b()`: the underline, the short underline, the blank cell, each accessory row and the "No Data" row. The class is imported from `com.google.a.b.k`. After the save in the dialog, the code calls `a.a.a.c_2.a().c(...)` with an EventMessage named "EVENT_REFRESH_MANAGE_FRAGMENT" and a null payload. The surrounding use makes the meaning fairly clear. `k.b()` returns a fresh mutable `Map<String, Object>`, which is Guava's `Maps.newHashMap()`. The other call gets the default bus and posts the message, which is `de.greenrobot.event.EventBus.getDefault().post(...)`. The problem is only that this is hard to read. Nothing is functionally broken.

I'm switching to the named APIs rather than adding a local helper or a plain `new HashMap<>()`. The same pattern appears in the security, switch and IPC list activities, so a straight rename keeps all of them consistent. It also keeps the exact factory semantics. I'll use the fully qualified EventBus name at the call site so there's no clash with whatever else is imported. The only edge case worth checking is that shared separator maps are added to `datas` more than once. That still works because rows only read those shared maps, as before.

The same replacement is needed in the sibling activities. ListSwitchActivity has two post sites, and HDListIPCActivity also uses `f_2` where Gson is meant. I still need to check that Guava and greenrobot EventBus are real dependencies in the build and that the subscribers listen on the default bus. A test should confirm that the siren list produces the same sequence of cells for empty and non-empty data. It should also confirm that a subscriber on the default bus receives EVENT_REFRESH_MANAGE_FRAGMENT after a save.